If the shopping cart screen is left while its list is still loading, the spinner never clears and the items never load when the user comes back. After a network error the spinner also keeps spinning. Unreadable cart data fails with no message. The cart should reload itself and always tell the user what happened.

The cart shows `bar` while `getCartList()` is in flight, and the success path hides it once data arrives. If the activity is stopped before that answer arrives, nothing asks again when it comes back. The error listener only toasts the Volley message and never hides `bar`, so it spins forever. When parsing the `shoppingcart` field throws, the exception is printed and the code falls through to the empty-cart branch. The user sees an empty cart with no hint that the data was bad.

I'll override `onRestart()` and refetch only when `bar` is still visible. The visible bar already marks a request that has not finished, so I need no new flag. It does mean the error listener must hide `bar`, or every restart after a failure would refetch. So I'll hide it there, and toast "数据格式有误" in the parse catch. ManageAddActivity gets the same `onRestart` and error handling. A test should build the cart, stop it, then restart and resume it and check that the cart lines are listed.